The post-setup cancellation bottom sheet builds its view model through a delegate type imported from an analytics package rather than the standard AndroidX lifecycle lazy. That delegate is untyped, and the provider helper that looks up the view model refers to a property name the fragment does not declare. The fragment should obtain its PostSetupDetailsViewModelAndroid through the standard lifecycle mechanism, typed to that view model, so the sheet compiles and resolves its view model reliably.

Right now PostSetupDSCancellationBottomSheet declares viewModelDelegate as an analytics2.ViewModelDelegate. It is built in init from the view model class, a ViewModelOwnerProvider for the store owner (index 14), a factoryProducer, and a second ViewModelOwnerProvider (index 15). The declared type carries no view model type. Separately, PostSetupDSCancellationViewModelProvider's index-1 branch reads fragment.viewModelAndroidLazy.value. That is not the name of any property declared here. The fragment only has adapter, viewModelDelegate and viewModelLazy, so that reference probably does not resolve.

AndroidX's ViewModelLazy already takes a KClass, a store producer, a factory producer and an extras producer. So I can swap the import and constructor and keep the same four arguments. The field becomes ViewModelLazy<PostSetupDetailsViewModelAndroid>. I would rather use that than write a new delegate class. In the provider I point the index-1 branch at fragment.viewModelDelegate.value. I keep the cast to PostSetupDetailsViewModelAndroid, although it is now redundant. The viewModelLazy field stays lazy, so the view model is still created on first access and not during construction, when the fragment cannot supply it yet. I still need to check that the two ViewModelOwnerProvider instances return the types ViewModelLazy expects: a store for 14 and creation extras for 15. I also need to check that factoryProducer yields a factory. A test should open the sheet and confirm that viewModelLazy resolves to the instance from PostSetupDetailsViewModelAndroid.getInstance().